The camera preview test in MainActivityTest repeats by hand what the arranca helper already does: it grants the CAMERA permission itself and builds MainActivity itself. It has to do that because the helper always runs the full lifecycle, and this test needs to control the lifecycle step by step. The helper should be usable by every test, including ones that drive the lifecycle themselves, so permission setup lives in one place.

Right now arranca(conPermiso) optionally grants CAMERA through the shadow application and then returns Robolectric.buildActivity(MainActivity.class).setup(). That runs the whole lifecycle before the caller gets anything back. The preview test, conPermisoMuestraLaVistaPreviaYLaRecuperaTrasPerderLaSuperficie, has to read controller.get().camara right after create() and then call start, postCreate, resume and visible itself. So it can't use the helper, and it copies the permission grant and the activity build inline. That copy can drift from the helper.

I'll change arranca so it returns the controller without running setup(). Callers then choose how far the lifecycle goes. The preview test becomes arranca(true).create(), and it keeps its manual start/postCreate/resume/visible chain. The other callers that want a fully started activity append setup() before get(): sinPermisoPideLaCamara, captura and sinFotoOSinNombreNoSeEnvia. The return type probably needs to become ActivityController<MainActivity>, and any other arranca callers in the file need a look so none gets an unstarted activity. I'm not adding a second helper or a flag for "set up or not", because letting the caller chain the lifecycle is simpler. The tests' assertions stay the same. What they should still pin down is that the permission is granted before create, so the preview test still sees a camera and the no-permission test still sees the request for CAMERA.